The callback and option types taken by MobileAdsServiceStub and its base class MobileAdsServiceBase have opaque names in the d2 and k1 packages, such as r1_2, a_2 and m0_2. Reading a method like setVideoOptions or setAdUnitCallbacks tells you nothing about its parameter types, and you have to jump to another package to find out. These types should have descriptive names and live in ads.client next to the service classes. That makes the service's API readable and keeps it in one place.

Today MobileAdsServiceBase declares abstract methods such as loadAd, setAdErrorCallback, setNetworkCallback, setAdUnitCallbacks and setVideoOptions. Their parameters are typed with interfaces named d2.r1_2, d2.i1_2, k1.g_2, d2.o1_2, d2.l1_2 and so on, and MobileAdsServiceStub overrides each one with an empty body. Each of these interfaces is empty, and its doc comment says callers use none of its members. So what makes each one meaningful is the method it is passed to. The fix is to move each interface into ads.client under a name that matches its role: LoadRequestInfo, AdErrorCallback, NetworkCallback, FirstAdUnitCallback, SecondAdUnitCallback, ServiceAdListener, AppEventHandler, ConsentCallback, AdErrorListener, PaidEventListener and VideoOptions.

I could add readable aliases and keep the old types, or keep the old packages and only rename. Moving them into ads.client is cleaner. The base and the stub already live there, so the signatures need no imports or qualified names. The interfaces carry no members, so moving them costs nothing beyond updating references. Two names need care. The adListener type becomes ServiceAdListener, since a plain AdListener is too generic next to AdLoaderListener. The pair in setAdUnitCallbacks becomes FirstAdUnitCallback and SecondAdUnitCallback, because I only know their positions, not their roles.

The base and the stub must change together, since each override has to match its abstract signature exactly. setListener and setRewardedCallback keep their existing types. Any other implementers or callers of these interfaces in the project still need a look and must switch to the new names. This is a rename only, with no change in behaviour. A compile of the whole project is the real check, together with a small test that MobileAdsServiceStub still instantiates and every setter accepts the new types without doing anything.